When someone tapping the error on the sign-up OTP verification screen opens Get Help, the help screen gets only the phone code and phone number. Sign-up also collects an e-mail address, and help should receive that too, so support can identify the person. The navigation to help should be the same wherever sign-up OTP verification offers it, not rebuilt by hand in each place.

Today, in the VerifyLorraVik.ErrorClick branch, SignUpVerifyOtpStateReducer returns a state copy whose navigateTo Event calls view.navigateTo with SignupNavigation.ToScreen(Screen.GetHelp(...)). It builds a GetHelpConfig from state.verifyConfig.phoneCode and phoneNumber only, so the e-mail never reaches help. I could add the e-mail right here, but then the reducer keeps owning the details of the help config and the route. Any other sign-up path to help would have to copy the same construction and could drift. So I'm putting that behaviour in VerifyOtpViewActions under app.signup. It is built from the captured state and exposes goToSignupHelp(view). The reducer then only wraps that call in the Event. With that, the Screen import is no longer used here, and I can probably remove the GetHelpConfig and SignupNavigation imports as well once I check nothing else in the file uses them.

The state should stay the one captured when the error was clicked, not whatever the state is when the event fires. The existing comment already says this, and the new code keeps it by passing the same state. I still need to check where the e-mail lives in the verify state or config, and what goToSignupHelp should do if the e-mail is missing. A test should reduce an ErrorClick, consume the event against a fake view, and assert that it navigates to GetHelp with phone code, phone number and e-mail taken from that state. Other actions should still fall through to super.reduce.